View lookups in the vocabulary list adapter, and in other adapters and quiz fragments, go through a separate ViewIds holder rather than the generated R.id resources. This indirection is confusing and duplicates what Android already provides. It also risks the IDs drifting from the layouts. Lookups should use the standard resource IDs directly, so the code reads like ordinary Android code and stays tied to the layouts.

VocabularyAdapter2 currently imports dranevik.language.germany.ViewIds. In onBindViewHolder it resolves tvVocabularyVi, tvVocabularyEn and tvVocabularyViTwo through ViewIds.Id. The holder's init resolves btnPlaySound the same way. The file already imports R, so the cleanest fix is to point each findViewById at R.id with the same name and drop the ViewIds import. The behaviour should stay identical. The meaning and word texts still bind from translatedMeaning and translatedWord, the third text view is still set to GONE, and both the item view and the play button keep the holder as click listener. This assumes the names in ViewIds.Id match the layout IDs in R.id, which I still need to confirm for each one.

The same replacement applies to VocabularyAdapter, LessonAdapter, FragmentListenTestTwo, FragmentRememberVocabulary and any other file still importing ViewIds. I'll search the project for remaining references before deciding whether ViewIds itself can go. A test should inflate the item layout, bind a Vocabulary, and check that both texts are filled and the third view is hidden.